Several activities use a request-code constant called MY_ for the car-type picker result. The truncated name doesn't say what it is for. That makes onActivityResult switches hard to read and code collisions easy to miss. The constant should have a descriptive name everywhere it is used.

In this activity, the request code 3 is declared as MY_, next to MY_CAR, MY_CITY and MY_CITY2. The onActivityResult case for MY_ reads "picked_carType" and "picked_carTypeID", so the code clearly belongs to the car-type picker. The name alone doesn't say that. The comment above it stresses that these codes, the city codes and the photo-grid codes must all stay distinct in one callback, which is hard to check when one entry has a meaningless name. I'll rename it to describe the car-type selection.

The same MY_ = 3 declaration is repeated in the related activities: FabuNewCarActivity, CarForShiZhanActivity and CarForShiZhanActivity2, FabuOldCarActivity and DianpuNewUpdateActivity. Each copy needs the same rename. So do their switch cases, the startActivityForResult call in CarForShiZhanActivity, and the comment that lists the codes. Some of these copies are probably never referenced.

I'm keeping the value at 3, so behaviour doesn't change and every code stays distinct. I'm not pulling the codes into one shared class, because that would be a larger change than a rename. A compile is enough to confirm nothing still refers to MY_. A check that picking a car type still fills in the field is worth doing.